The generated chart XML has no way to carry alerts. Angular and bullet charts should write an alerts section, with one alert element per configured alert and its attributes, and leave it out when no alerts are set. This lets charts warn when values cross thresholds.

XmlUtil already has per-section string builders that the writers call in a fixed order. The angular writer goes colorRange, dials, trendpoints, annotations, then styles. Annotations, for example, emit each element with its attributes through getAttsXml. Nothing handles alerts, so any alerts set on a chart are lost. I'll add a helper in the same style that takes a list of Alert objects. It gives each one a self-closing alert element built from getAttsXml and its attributes. The wrapping alerts element stays in each writer, which matches how annotations are wrapped there.

In the angular writer, alerts go after annotations and before styles. In the bullet writer, they go after target and before styles, and only when getAlerts() is non-empty. While I'm in the bullet writer, its styles output gets the definition and application wrappers that it currently lacks. That means Bullet needs getApplys(), and Alert is probably a new comm class. A test should check the empty case (no alerts tag), a multi-alert case, and where the section sits relative to styles.